The user profile model stores a member's map position in accessors called getHeadline/getSlogan (and their setters), even though every caller treats them as latitude and longitude. This misleads anyone reading the map, gallery, shouts and profile-update code. The position accessors should be named for what they hold, with no change in behaviour.

In UpdateLocationView the user branch parses userProfile.getHeadline() and getSlogan() as floats and scales them by 1e6f to build the GeoPoint marker. It also null-checks the same pair and passes them to centerMap. The names say nothing about coordinates, so the code only makes sense by knowing the convention. UserModel keeps the values in fields named headline and slogan, and I'll rename only the public getters and setters to getLatitude/getLongitude and setLatitude/setLongitude. Renaming the fields as well would touch serialization paths like writeTo, which I'd rather leave alone.

This is a rename only. The float rounding of the marker near 5e7 and the double-based centring stay exactly as they are. Every caller has to switch over: BubbleOverlayRefresher, LiveSendListener, MemberProfileView, UserGalleryView, UserShoutsView, UserProfileView, BaseView and the login activity. Any remaining callers of the old setter names probably still need a search. A test should check that a profile with latitude "51.5" still yields the same GeoPoint microdegrees and the same centre as before.